The chat UI composables (ComposeBlock and its sibling content classes) only work through a concrete composer implementation class. They also rely on a set of hard-to-read helper types for modifiers, measure policies, composition locals and node setters, instead of the public Compose runtime and UI APIs. That makes the code fragile and hard to follow. I want these composables to run purely against the standard `Composer`, `Modifier`, `MeasurePolicy` and Kotlin function types. Rendering, skipping, group keys and layout must behave exactly as they do now, so the code can be maintained against the real library surface.

Right now every case in `ComposeBlock.invoke` casts the incoming `Composer` to `ComposerImpl` and calls methods only that class has. It decides whether to run the body with `shouldCompose(force, changed)` and opens keyed groups with `startGroup`, closing them with `endGroup(false)`. For node creation it reads the `inserting` field directly. The box layout case adds `Modifier3`, `BoxAlignment` from `BoxMeasure.create`, `ComposeLayoutNode` for the locals, and setter keys pulled from `ComposeKeys` and applied through `ComposeUtils.update`, with `ObjectUtils.areEqual` as the hash slot check.

The underlying need is that none of this goes through the public contract. The `Composer` interface already offers `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `getInserting` and `getCurrentCompositionLocalMap`. So I can drop the downcast and type `impl` as `Composer`. I could keep the cast and only rename the calls, but the cast itself is the brittle part, so it goes. The one trap is argument order: `shouldCompose` took the force bit first and the changed boolean second, while `shouldExecute` takes the boolean first and the int second. Every call site has to swap them, including case 3, which precomputes `render` before the test.

The null and non-null content branches each open exactly one group, so a single close after the if/else must balance either path. A replace group fits that pattern, and `endReplaceGroup` takes no arguments. I keep every group key and every `rememberLambda` key unchanged (-1102039173, 795734342, 322524505, -266690648, -459506658, -1980163584). That way slot layout and remembered instances don't shift. The `ChannelIcon.render` calls keep their 438 flags and their dimensions.

In the box case I switch the measure policy to `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.boxContent, false)`. The node factory becomes a `Function0`, and the policy, locals, hash and modifier setters become standard setter functions, with all but the hash setter applied via `Updater.set`. The hash write still happens only when `getInserting()` is true or the next slot differs, now compared with `Intrinsics.areEqual` on the boxed int. The weight check and the 12-versus-0 leading padding are untouched, and `Strings.invokeAndEnd` still closes the node group. I need to check that `ChatUtils2.currentHash`, `ChatComposeUtils.materialize`, `HashUtils.updateHash` and `invokeAndEnd` accept a plain `Composer` now that nothing is cast to the implementation class.

The same cleanup has to happen in the siblings so the package compiles as a whole. `MessageItemContent` moves `onClick` to `Function1`, `changedFlag` to `changed`, and also swaps its `shouldExecute` argument order. `ComposeUiHelpers.rememberHolder` moves to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `endReplaceGroup`, and `withTransaction` takes a `RoomDatabase`. `ToggleStateContent` implements `Function2` with `invoke`. Each file also needs the matching imports.

A test should compose `ComposeBlock` for each kind, with content null and non-null, and then toggle content across recompositions. That proves the branch groups balance and no slot mismatch occurs. It should also recompose with changed flags whose low bits equal 2 and confirm the body is skipped, and confirm it runs when bit 0 forces it. For the box case, it should check the 12 versus 0 leading padding and that the layout node is reused rather than recreated on recomposition.